TaggedMultiDispatcher, the class that runs one of several wrapped callbacks chosen by its kind, is out of step with the rest of the project. Many of its references point at library types and short member names the project does not use elsewhere: the task and task-completion types, the uploader, the wallet list adapter, the lifecycle scope, the player listener and the remote-config continuation. These include unclear names such as l_2 and d_2. Callbacks may not reach the right methods, and the file is hard to build against. Each kind should dispatch to the project's own types through readable member names, with its behaviour unchanged.

The class picks a branch by `kind` and casts `target` to whatever that branch expects. Several of those casts and calls point outside the project's own types. `E6` treats its argument as a Google Play services task, casts `target` to that library's TaskCompletionSource and reads an executor from a crashlytics utility field. `f()` reaches into the datatransport Uploader through a one-letter field and method, `i.c()`. In the wallet branch, `fragment.adapter` is read as a MoleculeAdapter in two places and as a RecyclerView.Adapter in another. The withdraw branch assigns its own fragment's adapter field straight to an ItemIdAdapter and reads the pair with `d()`. The lifecycle scope is typed as `androidx.lifecycle.l_2`, and the player cases call `F` and `p0` on `Player.d_2`. These names are unclear and probably do not line up with what the project's other files now expose.

The fix is to point each branch at the project's own types and readable members, and to leave the branch logic alone. `E6` takes and completes `app.tasks` types and reads its executor from the project's executors holder. I check that the holder only supplies that executor and does not change where the continuation runs. `f()` calls `resetClientMetrics()` on the Uploader's `clientHealthMetricsStore`. The player cases become `Player.Listener.onMetadata` and `onVideoSizeChanged`. This matches how the sibling dispatcher now calls `onIsPlayingChanged`, `onDeviceInfoChanged` and `onCues`. The remote-config chain uses `continueWithTask` with the same executor and continuation. The scope is typed as LifecycleCoroutineScope.

The wallet list branch gets the most care. I could keep reading the adapter field and cast it at each use. But that keeps two different static types for one field, and each read repeats the null check against a cast. I would rather have WalletFragment expose its adapter through one accessor that returns the binding adapter, or null before the view is set up, and use it in the normal, error and notifyTop paths. The `Z(0)` call in the notifyTop path stays, so I still need to confirm that the binding adapter offers it. In the withdraw branch, I wrap the fragment's adapter with `ItemIdAdapter.of`, read the pair through `getSecond()`, and use `notifyItemChanged(position)` in place of `Z`.

Other files have to move with this. WalletFragment needs the adapter accessor, the placeholder and divider row builders, and a `stableFlag` marker. WalletViewModel needs a State class that carries the error, unavailable, placeholder, history and notifyTop fields this branch reads. The import for RetryClickHandler moves to the `detailstate` package, and AbstractItem becomes the project's own row adapter with a `binder` hook. The implemented interfaces also change. `retrofit2.Callback`, the SynchronizationGuard callback and `wm.j.a_2` give way to OnSuccessListener, `xk.b_2.a_2` and ListenerSet.Event. ListenerSet.Event is the one the player cases already behave like. Each overridden method has to match its new interface exactly.

Some edge cases stay as they are. A kind paired with the wrong target still fails with ClassCastException, as the class comment says. A null adapter still means the built list is dropped and nothing is submitted. A null ItemIdAdapter still gives position -1, and no change is sent unless the position is greater than -1. The notifyTop step still runs after both the normal and the error branch.

Tests should pin this down. For `E6`, a task whose `p()` is true forwards `l()` to `b()`, and otherwise `k()` goes to `a()`. For `f()`, the client metrics are reset. Metadata reaches `onMetadata` and VideoSize reaches `onVideoSizeChanged`. In the wallet branch, nothing is submitted when the adapter is null, and item 0 is refreshed only when notifyTop is set. In the withdraw branch, the item at the found position is marked changed only when the pair's boolean is true and the position is at least 0.